Background music on the "our apps" page stops when the user leaves the page and does not come back when they return. It should resume when the page comes back into view. It must not play twice if the return happens before the initial delayed start. The typed arrays read while building the app list are also never recycled and should be released once the list is built.

Right now onStop calls releaseMediaPlayer, and the only thing that starts music is a Handler runnable posted with a 2000 ms delay at creation. That runnable checks that the lifecycle is at least STARTED. So after a stop and return, nothing restarts playback. I'll override onRestart to call playBackgroundMusic again. That leaves a race. If the user leaves and comes back within the first 2000 ms, onRestart starts the music and then the delayed runnable fires and starts it a second time. So the runnable also needs to require that backgroundMusic is null. This relies on releaseMediaPlayer nulling that field, which I probably need to confirm. I'll update the runnable's comment to match.

While I'm here, iconsArray and buttonsArray are obtained as typed arrays and never recycled. I'll recycle both after the loop that fills apps.

A test should drive the activity through stop and restart and check that a player exists again. It should also check that a restart inside the delay window leaves exactly one player once the looper advances past the delay.